The profile screen's reading-history section loads and lists a user's entire history. It has no limit and never offers a "show all" link. The section should show only the first 10 history books. When it is full, it should offer "show all" to open the whole history. Long histories then stay compact on the profile.

In ProfileScreenHost, historyShowMore is set to false and nothing updates it afterwards. The comment on it says the whole history is listed, so there is never more to show. historyBooks is filled from viewModel.historyBookList, which today is the user's full history stream. The view model is switching to a loader that returns only the first 10 books. Once that happens, the host needs to know when the list may be truncated.

I set the flag inside the same subscription that fills historyBooks: historyShowMore becomes it.size >= 10. Using >= rather than > matters. A page capped at 10 never exceeds 10, so a full page is the only sign that more entries may exist. The cost is that a user with exactly 10 books also sees "show all", which is acceptable. The flag is recomputed on every emission, so it switches back off if the history shrinks. I also update the comment. A test should check that 9 books leave the flag off and that 10 turn it on.